Passing WicketMatchInfoGraphGraphData through a Bundle or Intent fails. Android cannot find the Parcelable creator when unparcelling. Also, if the graph config was written as null, reading it back crashes. The object should survive a round-trip through a Parcel in both cases.

Right now CREATOR lives in the companion object as a plain val. In Kotlin that compiles to a private static field behind a getter on the companion. The Android framework looks up a public static field named CREATOR on the class by reflection, so unparcelling throws, probably a BadParcelableException about a missing CREATOR. Annotating it with @JvmField exposes it as a real public static field. I could switch to @Parcelize instead, but that means reworking the class and its build setup, while the annotation is a one-line fix.

The parcel constructor also casts readValue's result to a non-null GraphConfig. When writeToParcel wrote a null graphConfig, readValue returns null and the cast throws. Casting to GraphConfig? instead matches how data is already read with a nullable cast, and graphConfig is probably declared nullable already, which needs a quick check. A test should write and read the object through a Parcel, once with graphConfig and data filled in and once with graphConfig null, and compare the fields after reading.